Plan listings currently ignore plan permissions, so every user sees every plan. Users should see only the plans they are allowed to see. That means plans that restrict no one, plus plans whose permissions name the user or one of the user's groups. Restricted plans should no longer appear to everyone.

Today the plan persistence interface offers version bumping and the generic entity operations. Nothing there filters plans by who is asking, so callers can only fetch all plans. I want a method on PortfolioPlanPersistence that takes the current user, as a user key plus a set of group names, and returns the visible plans keyed by id. The interface declares it as throwing SQLException, like its neighbours.

The rule is worth pinning down. A plan with no plan-targeted permission at all stays open to everyone. A plan with any such permission is visible only if one of them names the user's key, or names a group the user belongs to. In the AO implementation I can read all permissions once, collecting the restricted and the granted target ids, and then walk the plans. That avoids a query per plan.

A test should cover several cases:
- an unrestricted plan
- a plan granted to another user only, which should be hidden
- a plan granted by user key
- a plan granted via a group
- permissions of other target types, which should have no effect

Callers that list plans still need to be switched over to the new method.